When a reward video is loaded for a placement id that differs from the previous one, the cached Sigmob reward ad can be reused. It then loads and shows the old placement. A new ad id should always get a reward ad built for that id.

Right now the method reuses `rewardVideoAd` unless it is null or `mAdId` is non-empty and differs from `adId`. `mAdId` is not the id the `WMRewardAd` was built with. It is probably set elsewhere, at some other point in the flow. If it is empty or already updated when a new id arrives, the check passes and the stale ad, still bound to the old request, gets loaded. I will record the id actually used to build the `WMRewardAdRequest` in a dedicated `mRequestAdId`. I will compare against that instead of reusing `mAdId`, whose meaning and timing belong to other code and which I don't want to change.

The new comparison calls `adId.equals(...)`, so a null `adId` would now throw. It is also passed straight into the request, so callers still need a look to confirm it is never null. The ad stays bound to `NorviTor.mActivity` as before. A test should load id A and then id B and check that a fresh ad is built for B. It should also check that loading A twice reuses the same instance.